The adapter screens are split across two list libraries. This report-detail activity still builds its list on the lib.recycler.adapter.helper.base adapter, while the shared ItemListAdapter and the screens that use it are moving to com.chad.library's BaseQuickAdapter and MultiItemEntity. Other screens use types and methods whose names are unclear (such as U, V and h). Every screen should use the one readable adapter API, with unchanged behaviour: progress entries still appear after the report loads, and child-view taps still reach the activity.

Today OtherReportDetailActivity imports BaseQuickAdapter, ListItem and ItemChildClickListener from lib.recycler.adapter.helper.base. It pushes its items list into the adapter with setList, once at setup and again in status branches 1, 2 and 3, each time after appending a progress entry. The else branch does nothing. The sibling screens (TaskSubFragment, ReportListFragment, DynamicNoticeActivity, LoverTaskFragment) are moving to com.chad.library's BaseQuickAdapter, setNewData and setOnItemChildClickListener. ItemListAdapter is probably shared by all of them, so this activity has to follow or it will not compile against the same adapter.

To keep the change small, I import the new types under the old names. MultiItemEntity comes in as ListItem, and BaseQuickAdapter.OnItemChildClickListener as ItemChildClickListener. That way the class header and the item list's declared type need no edits, which I prefer to renaming them throughout the file. The one call-site difference is that setList becomes setNewData, at setup and in each of the three branches. The aliased listener interface probably expects onItemChildClick, so the existing override in this class still needs a look to confirm its name and signature match.

The same items instance is passed in again after every append. setNewData probably takes the list reference and refreshes the whole view, so reusing the instance should behave like before, but it is worth checking. A test should load a report for each status case and confirm one extra progress row appears. It should also confirm the else case leaves the list untouched and that tapping a child view still calls into the activity.